The theme crop screen misbehaves when something goes wrong or the activity is recreated. If applying a filter to the full-size photo fails or is cancelled, the progress dialog from Next stays up and the flow carries on anyway. If saving the filtered copy fails, cropping still starts, on a path that may be bad. After a rotation, going back from the crop step to the filter list no longer brings back the filter list's action bar. Failures should simply dismiss the dialog and leave the user on the filter screen. Back navigation should behave the same before and after recreation.

In `onCreate`, `mOnBackStackChangedListener` is added to the FragmentManager only inside the fresh-start branch, next to loading the preview and adding `FilterFragment`. On recreation the FragmentManager restores the fragments, but nothing registers the listener again. So when the back-stack count falls back to 1, nothing restores the filter list's action bar. The registration does not depend on whether this is a fresh start, so I'm moving it up next to `registerEffectCallback` so it runs on every create.

`onSaveOriginalFileDone` takes a `success` flag but never checks it. It always dismisses the progress dialog and calls `onNext(savedFilePath)`, so a failed save still opens the crop step. I'll make `success` final so the runnable can read it, and return right after dismissing the dialog when it is false. The user then stays on the filter screen and can try Next again.

The effect-completion callback, `onApplyEffectCompleted`, hands itself to `runOnUiThread` whenever the weak target is still alive, without looking at the `FutureTask`. What `run` does still needs a look, but it probably carries on to saving the rendered original. I'll add an `isApplied` check. It treats a null or cancelled task as not applied, and calls `get()` so that an `ExecutionException` or `InterruptedException` also counts as failure. A subtle point is that an original-size render always hands back a null result, so a null value from `get()` must count as success and only a throw as failure. Checking the returned value for non-null would wrongly block every filtered Next. On failure I post a runnable that dismisses the progress dialog, guarded by `isFinishing()` so it doesn't touch a FragmentManager that is shutting down. `get()` runs on the callback's thread, but the task has completed by then, so it should not block.

The test helper is being split out so a second scenario can reuse the photo setup. The new test should pin down the success path that the null-result rule protects. It taps a filter (the Noirin preset), presses Next, and checks that the crop fragment's `tempFilePath` differs from the source photo and that the file exists. Tests covering a failed render or save, and back navigation after recreation, would also be worth adding.